Two bugs affect daily rewards. When two players earn a reward within the 50-tick delay, only the later player's command runs, once for each of them, so the first player loses the reward. Large hour settings such as 720 also give rewards too early.

Today DayJoin copies the finished reward command into the static field cmdRun, and the delayed task reads that field when it fires 50 ticks later. A second reward within that window overwrites the field, so both tasks dispatch the second player's command. The fix is for each task to capture its own command. I make cmdRun a final local that the anonymous Runnable closes over, and remove the static field. A queue or map keyed by player would be more machinery than a per-task value needs.

The time check multiplies 3600000 by the int hours, so the product is an int. At 720 hours it passes Integer.MAX_VALUE and wraps negative, which makes the threshold earlier than intended. Writing 3600000L makes the product a long. Tests should pin down both fixes. Alice and Bob joining together should each get exactly one "eco give" for their own name. With Hours set to 720, a LastJoin 700 hours back should still get the "Tomorrow" reply.